The shared web screen base activity configures every WebView the same way in all builds. Remote web-contents debugging is always on, even in release builds. Mixed HTTP/HTTPS content is always allowed, when the platform's compatibility behaviour is wanted instead. The hardware/software rendering check is also wrong: it logs "Hardware acceleration not supported" almost every time, and its software fallback is overridden straight away. Debugging should follow whether the build is debuggable, mixed content should use compatibility mode, and the rendering choice should reflect whether the window is actually hardware accelerated.

In the settings setup, WebBaseActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets MIXED_CONTENT_ALWAYS_ALLOW. Debugging belongs only to builds marked debuggable, so I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import, and it keeps release and debug behaviour apart without adding a build-config field. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of which insecure subresources may load to WebView's own rules. Pages that load passive HTTP content inside HTTPS may behave differently afterwards, so those pages are worth a quick check.

The layer logic is the actual bug. The code asks webView.getLayerType() whether it is LAYER_TYPE_HARDWARE, but a fresh view has no layer type set, so the condition is nearly always true. It logs the "not supported" message, sets a software layer, and then the next line unconditionally sets a hardware layer. The result is a misleading log and a fallback that never takes effect. What matters is whether the window is hardware accelerated, so I check getWindow().getAttributes().flags for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I use software when the flag is absent and hardware otherwise, as an if/else so neither branch undoes the other. I need to confirm that WindowManager is already imported in this file. The window must exist when this runs, which it should inside the activity's setup, but that is worth a look.

Tests should pin down three things. Debugging is enabled only when FLAG_DEBUGGABLE is set. The mixed content mode is the compatibility mode. The WebView ends up with a software layer only when the window lacks the accelerated flag and a hardware layer otherwise, with the log message appearing only in the software case.